The page-audit factor types (PageAuditFactorCategory, PageAuditFactorSection, PageAuditFactorType) and PageAuditResultView are moving to the website auditor's own modules.audit packages. FixedValueSingleColorQuadTableCellRenderer is moving into commons.gui.renderer. The page-audit views and controllers still import the old locations, so they no longer build. They need to follow the new layout so the audit UI compiles and works as before.

This audit view imports PageAuditFactorCategory and PageAuditFactorSection from commons.application.modules.audit.page. It imports PageAuditResultView from websiteauditor.audit.data and the quad table cell renderer from commons.gui. Those types are being relocated, so I point the imports at websiteauditor.modules.audit.page, websiteauditor.modules.audit.data and commons.gui.renderer. The view's own logic is unaffected; only the import targets change.

The same move touches every caller, not just this view. The master and slave-type controllers need the new imports. So do ContentAuditPanelController and PageContentServiceImpl, which also rely on the relocated PageAuditFactorType. Callers of PageAuditResultView also have to switch from getAuditFactorType to getPageAuditFactorType. I should check whether this view calls that accessor anywhere further down. Types still imported from commons, like PageAuditFactorList, PageAuditResult and AuditStatusType, stay where they are. I also fix the BinderHolder$SimpleBinderHolder import in ContentAuditPanelController to the dotted nested-class form while I'm there. The main check is that the project compiles. After that, the page-audit panels should still render categories, sections and status labels as before.